The EditMenuSetup dialog does not build. It extends a pager adapter base class whose name does not resolve in the AndroidX fragment library. It also looks up its views through an R.ViewIds holder that the resource system never generates. Because of this, the edit-menu screen and the project cannot compile. The dialog should build again and show its tabbed pages in the view pager, with the tab strip attached and the "waketheautomoton" view wired to its click listener, the same way the other tabbed setup dialogs work.

Right now EditMenuSetup imports androidx.fragment.app.w_2 and declares TabAdapter as extending it. No class by that name exists in androidx.fragment.app, so the import and the superclass both fail. The three findViewById calls use R.ViewIds.waketheautomoton, R.ViewIds.view_pager and R.ViewIds.tabs. Generated view ids live in R.id, not in any ViewIds class. Both problems stop the file from compiling. ChatbotTemplateSetup has the identical pair of problems, so I fix them together. The new tabbed dialogs I'm adding alongside already use FragmentStatePagerAdapter and R.id, and they set the convention.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter so that this dialog matches its siblings. TabAdapter already supplies getCount and getItem from its fragments list. The single-argument constructor with getChildFragmentManager() is deprecated but still valid. Using the child manager keeps the tab fragments tied to the dialog, as the existing comment says. I am not touching how getItem hands back fragments built in advance, or the rule that fragments and titles stay the same length. That is existing behaviour outside this fix.

The editmenucontainer layout probably defines ids named waketheautomoton, view_pager and tabs, but I should confirm that, since R.id will only resolve if it does. A test should first pin down that the module compiles. It should then open the dialog and check that all three views are found, that the pager has an adapter, and that the tab count equals the adapter's getCount.